Several list adapters override getItem, getItemId and getView with the position argument named `i`. That is unclear and inconsistent with the `position` naming Android's adapter API documents. The parameter should be named `position` everywhere, so the adapters read clearly and match each other, with no change in behaviour.

In FootprintAdapter, getItem returns mList.get(i) and getItemId returns i. getView reads mList.get(i) twice: once in the null check and once to fetch the HistoryInfo it binds to the holder. The single letter `i` hides that this is the adapter row position. The sibling adapters use the same `i` naming: RechargeCouponResultDialog's inner adapter, ImpressionNameAdapter, ImpressionMarkAdapter, MessageListAdapter, SimilarAdapter and SpecificationAdapter. So I rename the parameter to `position` across all of them rather than just this file.

This is purely a rename. Java overrides match on types, not parameter names, so the signatures still override BaseAdapter and CustomListAdapter. I have to catch every use inside each body, such as the `position == selectedIndex` comparison in ImpressionMarkAdapter and the list lookups in the getView methods. Otherwise a stale `i` fails to compile, which is the only risk. A local `i` elsewhere in these bodies would need a look, though none appears in the lines I'm touching. Nothing new needs testing: compiling, plus the existing list rendering still showing the same rows, covers it.